Adding an employee to an organization unit takes a detour. It looks up the generic CRUD service and relies on an Employee-specific override that re-applies the disabled flag to itself. The org entity provider should build and populate the employee directly, without that indirection.

Right now, when the org entity provider adds an employee to an OrganizationUnit, it calls LookupUtil.lookup(GenericCrudServiceInternal.class).createUnsaved(employee). The comment there assumes the call lands in EmployeeManagerServiceProvider. That class overrides createUnsaved to call super and then emp.setDisabled(emp.getDisabled()). The reason given is that the copier sets disabled before the user exists, and the user's status follows disabled. So a self-assignment plus a service lookup exist only to re-trigger that side effect. I'll build the Employee in place with new Employee() and RecursiveBeanCopier.getInstance(getTypeTranslator()).populate(emp, employee). I'll also drop the override and the TransferObject and GenericCrudServiceInternal imports that become unused.

Other code may depend on the override's resync, so I still need to check that a user created through the copier gets a status matching disabled. The ACTIVE default for a null OrgEntityStatusType and the ou.addToEmployees and flush stay as they are. A test should pin that default, check that disabled is copied, and check the user's status when disabled is true.